The prepaid recharge screen is out of step with the rest of the app. Its lifecycle overrides carry unclear names instead of the standard fragment callbacks, so its setup does not line up with onCreate and onDestroy. Its calls to the message dialog, the error logger, the operator lookup client and the recharge response use method names that no longer match. It also reads mobile plan offers from a stored setting that probably is not where they are now saved. The screen should build and behave like the gas recharge screen, with plans, dialogs, logging and operator lookup working again.

Right now the fragment overrides methods named k0 and s0, and a comment in hideProgress says progressDialog is created in k0. Those are not callbacks that an androidx Fragment offers. The body of k0 clearly belongs in onCreate: it hides the soft keyboard, calls super, and points operatorListener and rechargeListener at this fragment. s0 only calls super, which is what an onDestroy override would do. I'm renaming both to the real callbacks and fixing the hideProgress comment. That matters because hideProgress and showProgress depend on progressDialog existing, and the comment already warns they must not run before it is created.

The rest of the work is matching the collaborators as they now stand. The gas recharge screen has already been moved onto getActivity(), onCreate, AppLogger.getInstance().setTag and logException, so this fragment should follow the same pattern. I could keep local adapters that translate the old names. But that would leave two vocabularies for one logger and one dialog, and the gas screen shows which one the project has settled on. So every catch block switches from log/recordException to setTag/logException. The clipboard and roffer branches keep their extra "mdi_clipboard_account" tag text as it is.

For dialogs, MessageDialog now exposes setTitle, setMessage, setNegativeButton, setPositiveButton, setNegativeListener and setPositiveListener, with an ActionListener whose method is onAction. The confirmation dialog in onClick keeps showCancelButton(true). Without it the negative button stays GONE. A button with no listener just dismisses the dialog, but I still pass explicit listeners so Confirm can dismiss and then read the number and amount again. The type argument indexes a four-entry colour table, and this fragment only passes 0 through 3, so that is in range.

Several renames affect behaviour. The contact permission check moves from PermissionUtil.checkPermission to ContextCompat.checkSelfPermission. It compares against PERMISSION_GRANTED the same way and still sits inside the SDK_INT >= M check. The operator request now goes through ApiClient, and the callback this fragment implements becomes onResult. The amount callback becomes onAmountReceived. I need to check that the listener interfaces declare exactly these names, because the @Override annotations will catch any mismatch. On the recharge response I'm reading getErrorCode for the mapped title and getMessage for the body. I still need to check that the response model provides both.

The plan list currently parses preferences.getPlanOperators(). The startup flow now stores the "mobileplans" array through setRofferData and the DTH plans through setPlanData. So the prepaid screen should probably read getRofferData. The guard stays the same: stored text shorter than 2 characters is skipped, and "[]" parses to zero records, leaving planList empty rather than null.

Tests should cover these points:
- onCreate, not some other hook, sets operatorListener and rechargeListener to the fragment, and the progress dialog exists before hideProgress can run.
- Stored roffer data of "[]" gives an empty plan list, and a one-character value skips parsing.
- A denied READ_CONTACTS permission shows the toast and returns false.
- A recharge response with status SUCCESS, PENDING or FAILED updates the balance and shows the matching dialog type, and an unknown status does not update the balance.
- An onResult reply that arrives after the fragment has left its activity is ignored.
- Confirm reads the number and amount at tap time.